The device list screen has fallen out of step with the state and action types it uses. It calls callbacks on the screen's actions object that the object no longer has, such as onPlaceOrderClick, onRename, onBack and onRetry. It also refers to a layout-mode enum and a device id property that have been renamed, and it hands rememberSaveable something that is not a saver. The screen should be wired to the actions, layout mode, device model and dialog saver as they exist now. Every tap, dialog confirmation, retry and debug choice should reach the view model, and an open dialog should survive configuration changes.

TelriBexDialogHost and TelriBexScreen still call members like actions.onRename, onReboot, onFactoryReset, onPlaceOrderClick, onNavigateToTelriBexDetail, onRenewClick, onAddTelriBexClick, onRetry and onDebugOptionSelected, and dialog menu clicks go through actions.onMenuOptionClick. TelriBexScreenActions uses different names. It has onDeviceClick, onTopAddPurchaseClick, onNonTopPurchaseClick, onToggleLayoutModeClick, onTopRenewClick, onOrderHistoryClick, onFeedbackClick, onRetryClick, onDebugMockModeSelected, the onConfirm* trio and onMenuRenewClick. Those fields are plain Java Function0, Function1 and Function2. The view model keeps its layout as CarouselMode, not TelriBexLayoutMode. StateSaver is an abstract holder whose listSaver field is the actual Saver for DeviceDialogState. So the screen is written against a contract that no longer exists.

One option is to rename the action fields back to the names the screen expects. I'd rather not, because the actions class is what the view model side builds, and its names describe the intent more precisely. For example, onNonTopPurchaseClick and onTopAddPurchaseClick are two distinct purchase entry points. I'll adapt the screen instead. Because the fields are raw Java function types, passing them straight into parameters typed () -> Unit or (String) -> Unit won't line up cleanly in Kotlin. I'll wrap each one in a small lambda that calls invoke, forwarding the device id where there is one (onDeviceClick, onMenuRenewClick). Menu option handling moves to the top-level onMenuOptionClick in the menu package, which takes actions explicitly. I still need to confirm that its parameter order is actions, device, option, state setter, dismiss.

The top bar needs the most care. TelriBexTopBar takes five callbacks positionally. The old wiring passed onBack, onLayoutModeClick, onOrdersClick, onMessagesClick and onServiceClick. I plan to pass add-purchase, toggle-layout, order-history, top-renew and feedback in that order. Before settling that, I need to check TelriBexTopBar's parameter names, because a positional mismatch would compile and silently send taps to the wrong action. The same applies to the three trailing callbacks of ContentBranch: non-top purchase, menu renew with id, and top add purchase.

Ordering has to stay as it is. Rename, reboot and factory reset still run the action first and then dismiss. The expired dialog still dismisses first and then fires the purchase. The debug panel still hides itself before calling onDebugMockModeSelected. devicesById now keys on deviceId. Duplicate ids still resolve to the last device via associateBy, and the map is still rebuilt only when the list instance changes. ContentBranch's when over CarouselMode stays exhaustive with CAROUSEL and GRID.

For state restoration, rememberSaveable gets StateSaver.listSaver. That saver writes a tag followed by the fields, so every DeviceDialogState subtype that can be held here must have a save and restore branch. Otherwise rotating with that dialog open would fail. I'll check that the branches cover the menu, rename, reboot, factory reset, expired and replace-unavailable states. The comment in the expired branch still names onPlaceOrderClick and should be updated to the new action name. Other callers of TelriBexScreen also need a look, since they have to pass a CarouselMode now.

Tests should pin down several things. Confirming rename calls onConfirmRename with the dialog's deviceId and the new name and then closes the dialog. Reboot and factory reset behave the same way with their own actions. The expired dialog is closed before onNonTopPurchaseClick runs. Each top bar button reaches its intended action. Tapping a card passes its id to onDeviceClick. GRID renders the grid and CAROUSEL the carousel. Each dialog state survives a save and restore round trip through the saver with its fields intact.